In the shopping cart list, the quantity box is read and checked in two places: when the update is triggered and when the user presses "Done" on the keyboard. Each copy parses the text on its own, so the rule for what counts as a valid quantity can drift between them. Both paths should read the typed quantity the same way and keep ignoring zero, negative, non-numeric and overflowing input.

Right now both paths in ShopCartAdapter check that holder.qtyUpdate is not empty. Each then starts qty at 0, calls Integer.parseInt on the text inside a try, prints the stack trace on NumberFormatException, and continues only if qty > 0. The two blocks are the same except for indentation. That means any change to the parsing rule, such as how bad input is logged or which fallback value is used, has to be made twice. Missing one copy would make the "Done" key and the other trigger quietly disagree. I'm moving the parse into one private static helper in the adapter. It takes the EditText, returns the parsed int, and returns 0 on NumberFormatException while still printing the trace. Both call sites then assign qty from it, and the existing qty > 0 check and the emptiness check stay where they are. A static method that takes the box works better than putting this logic on the ViewHolder, because it needs no state and both calls already have holder.qtyUpdate at hand.

Behaviour should not change. Empty text never reaches the parse. Text like "abc" or a number above int range gives 0 and is ignored. "-3" parses to a negative value and fails the > 0 check. The EditText import is probably already there through the ViewHolder, but I should confirm that. A test should feed both triggers "0", "-1", "abc", an overflowing value and a valid number, and assert that only the valid number updates the cart.